Writing beans to Excel breaks in two common cases. A bean whose boolean property only has an `isXxx()` getter can't be written, because the writer looks only for `getXxx()` and fails. A column whose longest value runs past Excel's 255-character column width makes sizing fail, whether the automatic cell size or the explicit autosize call is used. Both should just work. Boolean `is` getters should be read like any other property. Very wide columns should be clamped to the widest width Excel allows. The excel type should also be stored in lowercase, whatever case the caller passes in.

When the writer first meets a column, it builds a `MethodInvoker` whose target method is always "get" plus the capitalised field name. It then calls `prepare()` and `invoke()`. For a bean that follows the JavaBeans convention for booleans, such as an `isActive()` accessor, there is no `getActive`. `prepare()` then fails and the whole sheet is lost. The CSV writer builds its invokers the same way and has the same gap, so I am fixing both alike.

I want to keep the `MethodInvoker` structure rather than switch to a `PropertyDescriptor` lookup. To do that, I first ask `ReflectionUtils.findMethod(objectName, "get" + name)` whether a get-accessor exists. If it does not, I fall back to the "is" prefix. This keeps "get" winning whenever both accessors exist, so existing beans behave exactly as before. If neither accessor exists, `prepare()` still fails, now reporting the is-name. That seems acceptable, since the field simply has no getter. The lookup runs once per column, only when the invoker is first created, so it adds no per-row cost.

For widths, the auto-cell-size path sets each column to `maxLength[i] * 256`. The explicit autosize method adds 512 to what `autoSizeColumn` computed. Either result can pass the 255-character limit, which POI probably rejects with an exception. Capping both with `Math.min` at 255 characters (255 * 256 units) keeps long text intact in the cells while keeping the column legal. I am also normalising `excelType` to lowercase when storing it. Later code that compares against `XLS`/`XLSX` or builds the file extension then sees one consistent form. I still need to confirm how the earlier validation treats case.

Tests should pin down three things. A bean exposing `isActive()` instead of `getActive()` must write its boolean in both Excel and CSV. A 300-character value must survive both `setAutoCellSize(true)` and an explicit `autoCellSize` call on the same sheet. The written file must still be named with a lowercase `.xlsx` extension.